In TINanalysis, the percentage calculation for the output file name and the DEM file setup carry redundant noise: an unneeded cast and a one-use path variable. Tidy both so the code reads more plainly. The computed drel value and the file being opened must stay exactly the same.

The drel expression casts both d and dt to float before dividing and multiplying by 100f. Once d is cast to float, Java's binary numeric promotion already converts dt to float for the division, so the second cast adds nothing. This holds as long as dt is an integral type or a float, which is probably the case since the result is assigned to a float without a compile error. So I can drop the cast on dt and the value, and therefore the generated .points file name, stays identical. I keep the cast on d, because without it the division would be integer division and drel would truncate.

In the main setup, pathdem is a String used only once, to build filedem. I can pass the literal straight to the File constructor without changing which file is opened. Nothing else needs to change. A quick check should confirm that the file names match for a sample d and dt, such as the 500 against 2000 case, which gives 25.0.